The generated view-binding classes under the databinding package, including the hide-image screen's binding, look up child views through the project's own `app.dispatch.ViewFinder` helper. Other binding classes call it in different shapes, some with explicit casts and some without. The bindings should use the standard AndroidX view-binding lookup instead, so they match what the view-binding library expects and no longer depend on the in-house helper. Behaviour must stay the same: each required view is found by id, and a missing view still ends in the existing missing-view error path.

Today `bind(View rootView)` in this binding walks a labelled `missingId` block. For each required id it sets `id`, then calls `ViewFinder.findChildView(id, rootView)` and casts the result to the field type: `AppBarLayout`, `MaterialButton`, `FloatingActionButton`, `ShapeableImageView`, `LinearLayoutCompat`, `NestedScrollView`, `MaterialCardView`, `SmartRefreshLayout` or `MaterialToolbar`. A null result breaks out of the block with `id` still holding the failing id. The root `CoordinatorLayout main` is taken by casting `rootView` itself, not by looking it up.

The problem is the dependency on `app.dispatch.ViewFinder`. The sibling bindings do not even agree on how to call it. One passes the `R.id` constant straight to `ViewFinder.find`. Another calls `findChildView` with no cast. This one casts explicitly. I want every binding on one lookup, and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the one the view-binding library provides.

I could keep `ViewFinder` and only make its call sites consistent. That leaves the in-house helper in place, so I'm dropping it. I'll swap the import and keep the argument order the library wants: root first, then id. I keep passing the local `id` rather than the `R.id` constant. That keeps `id` and the looked-up value in step, which the missing-view path relies on.

`findChildViewById` is generic, so the explicit casts go away and the compiler infers the type from the declaration. A view whose id matches but whose type is wrong should still fail with a ClassCastException. It now happens at the assignment instead of at a written cast, so that outcome is unchanged. The null checks and `break missingId` stay exactly as they are. The `main` line stays a plain cast of `rootView`, and that matters. As far as I know, `findChildViewById` only searches beneath the root, so routing the root's own id through it would probably return null. I'll check the library source to be sure.

The other binding classes in this package have to move the same way, and I need to search the project for any remaining `ViewFinder` users before deciding whether the helper can go. The build must have the viewbinding artifact available; that needs a look in the module's build config.

A test should inflate the hide-image layout and bind it, then assert that every field is non-null and has the right type. A second test should bind a layout missing one of these ids. It should confirm the missing-view error still reports that id, and that views after the missing one are never looked up.